The profile list adapter no longer matches the profile item model. It still expects a single generic "menu item" type. The model now has separate kinds for the account status, fixed actions, the signed-in user row and server advertise rows, and action titles and icons now live under renamed fields. As a result, the adapter no longer builds, and user and advertise rows have nothing to draw them. The profile screen also needs to handle each kind of row with its own click handler, and it needs to be able to drop all advertise rows at once, for example after the kids lock changes.

Right now the adapter takes one nullable click callback, `onProfileMenuItemClick`, and passes it to every view holder. `getItemViewType` maps `Profile` to the status type, `ProfileMenuItem` to the menu type and `Action` to the login type. The menu holder's `bind` casts to `ProfileMenuItem` to read title, subtitle, link action and icon. The sealed `ProfileItem` now has `Profile`, `Action`, `User` and `Advertise`. `Action` uses `titleRes` and `imageRes`. The `when` in `getItemViewType` has no else branch, so it stops compiling as soon as the case it names is gone and `User` and `Advertise` are not covered. `AppSettings.isDarkThemeEnabled` is now a property, so the call form breaks too.

For view types, I send `User` and `Advertise` to the menu layout. `Action` splits on `isLogin()`: the login action keeps the login layout, and every other action, such as change theme, becomes a plain menu row. In the menu holder I replace the cast with a small private mapping to a title, subtitle, link action and icon. An action takes its title from `getString(titleRes)`, has no subtitle, and uses `imageRes`. It gets `LinkAction.THEME` only when its type is `CHANGE_THEME`, so the theme switch path in `bind` keeps working unchanged. A user row shows name, username and avatar. An advertise row shows title, descr and icon. Anything else maps to null and binds nothing, the same as the old safe cast.

For clicks, I could change every view holder to report its item. But the holders and `configOnClickListeners` already all work with a `(View) -> Unit`. Rather than rework them, I keep the primary constructor with one generic callback, renamed to `onClick`. I add a secondary constructor that takes a callback per kind: settings for the user row, profile, advertise, login, and other actions. That constructor builds the single callback itself. It finds the clicked view's parent `RecyclerView`, asks `getChildAdapterPosition`, reads the item from the adapter's `mItems` and dispatches on its kind. The dispatch works for the status button only because it already forwards `rootView` rather than itself, so the lookup still resolves to the row. The login/non-login split mirrors the view type split.

Edge cases: a click during a layout change can give `NO_POSITION`. The parent might not be a `RecyclerView`, or the adapter might not be this type. In each of these cases `getOrNull` or the safe casts yield null, and the `null` branch does nothing, so a stale click is dropped instead of crashing. The secondary constructor takes a `List` and copies it into an `ArrayList`, because the base class wants the Java list type.

For ad removal, I add a method that walks `mItems` backwards and calls `removePosition` on every `Advertise`. Going in reverse keeps the remaining indices valid. It also leaves the other rows in their order, which matters because the fragment relies on slot 0 being the status row.

Elsewhere, the fragment has to use the new constructor. It also has to use property access for `mItems`, `title`, `itemid` and `type`, and its generic type changes to `BaseViewHolder<ProfileItem>`. Any other caller of the old callback name probably needs a look. Tests should pin down a few things. First, the view type for each kind, including both action variants. Second, that a click on each kind of row, and on the status button, reaches the matching callback. Third, that an unresolvable position calls nothing. Fourth, that the theme action shows the switch. Fifth, that removing ads leaves the non-ad rows in their original order.